The drum pad view does not reflect solo and mute state the way players expect, and pressing the solo key on the keyboard tool controller only selects the pad instead of soloing it. A pad should dim while it is silenced: muted, or shut out because another pad is soloed. Soloing a pad should always bring it back, even if it is also muted. In compact mode a pad should drop the preview button and show its solo icon only while solo is on and the pad is enabled. Malformed state expressions should be rejected with a clear error rather than accepted.

Right now the SOLO branch in ToolShortcutController's button handling takes the host chain's selected sample and calls focus() on it. That only selects the pad. Meanwhile isActive(SOLO) reads the chain's solo flag, so the indicator and the action disagree: the key lights nothing and toggles nothing. The fix is to flip the solo flag with setSoloed(!isSoloed()), and to say in a comment why focus() was wrong. The branch keeps its null check on the sample and still returns HAD_ACTION either way. I could route solo through the selection path, but that is exactly the confusion I am removing.

On the view side, the pad's clickable box has to work out dimming from its own chain and its siblings. I want to pin down each combination. With nothing soloed it is not dimmed. If a sibling is soloed and this pad is not, it is dimmed. If this pad is soloed it is not dimmed, and that holds even when it is also muted, because solo wins. Once its solo goes away while it is muted and a sibling is still soloed, it is dimmed again. The view under test is probably the kick pad's, with the snare as the sibling, and the test relies on that.

Compact mode is read from the "compact_mode" preference when the view is created. So the test sets the preference before calling create on the pad for key 38, which is probably the snare's. The test asserts that no PadPreviewButton exists and that the solo IconButton stays hidden until the snare is soloed. Disabling the snare hides it again, so visibility has to depend on both the solo flag and the enabled flag, not on solo alone.

These states seem to go through the expression compiler from Ui. I want a test that a bad expression fails at the right stage. An undefined variable ("solo" when only "mute" is defined) should raise ExpressionSemanticException. An unclosed parenthesis should raise ExpressionParserException. A single "&" should raise ExpressionScannerException. I also want a separate ToolShortcutController test that walks through the keys: mute, solo, select, copy, the SELECT action clearing the pad selection, and delete. It should also check that an empty pad only opens the browser.